Several places that open MainActivity on a given tab pass bare integers such as 1 and 3 for the tab. Readers cannot tell which tab is meant, and a typo goes unnoticed. These calls should name the cart and personal-center tabs explicitly so the intent is readable, while navigation behaves exactly as it does now.

In SeckillTabFragment, the banner/action switch calls MainActivity.startWithFlag with the literal 1 for case 3, which is the cart. It uses 3 for the login-gated case 4, the personal center, both directly and again in onActivityResult when REQUEST_CODE_ACTION_6 returns RESULT_OK. The same magic numbers appear in SubCategoryFragment's handleBanner, in MerFlagBuilder's "flag" extra, and in ScanLoginActiivty, which uses 2 for home. I want named constants on MainActivity, FLAG_CART, FLAG_CENTER and FLAG_HOME, and every caller switched to them.

I am choosing MainActivity constants over a local enum or per-fragment constants because MainActivity is what interprets the flag. Keeping the names next to the reader keeps one source of truth, and the intent extra stays a plain int. The values must equal the current literals, 1, 3 and 2, so behaviour is unchanged. The login-gating and RESULT_OK checks stay as they are. A test should pin down that case 3 still lands on the cart and that case 4, after a successful login, lands on the personal center.